Leaving the step counter screen leaves things running behind it. The clock and step-poll loops keep firing, and the screen stays bound to the step service after it is gone. This can leak the activity and waste battery. When the screen is destroyed, its loops and its service binding should end with it.

In onCreate the activity starts TodayStepService, binds to it through a ServiceConnection held only in a local variable, and posts timeRunable on mhandmhandlele. The step refresh runs through mDelayHandler with REFRESH_STEP_WHAT messages. There is no onDestroy, so after the screen closes, the runnable and the delayed messages keep requeueing and hold the activity. The binding is also never released. A connection kept in a local variable cannot be unbound later.

I'll turn the connection into a field and add onDestroy. It removes timeRunable callbacks, removes REFRESH_STEP_WHAT messages, and unbinds before calling super. I'll remove messages by their what value rather than clearing the whole handler, so only these loops stop. The service was started with startService, so unbinding doesn't stop it, and step counting carries on, which is the behaviour we want. I still need to check that bindService is always reached in onCreate, because unbindService throws if the connection was never bound. A test should destroy the activity and confirm that no more ticks or refresh messages run and that the binding is released.